In chat, the avatar on my own apprenticeship-request row shows the other person's picture. Tapping it opens their homepage. It should show my avatar and open my own homepage, the same as other own-side rows. Right now the row misidentifies who sent the request.

In ChatLogAdapter2, the row for my own baishi-apply message loads targetUserInfo.avatar into holder.profit. Its click listener routes to "/me/homepage" with targetUserInfo.user_id. So the sender-side bubble is labelled as the peer. The comment on targetUserInfo also says own baishi-apply rows read it. That ties this row to setTargetUserInfo having run, even though the row is mine. The fix is to use selfUserInfo for both the avatar and the userId, and to correct the comment. I am not adding a separate lookup through UserManager. While in the accept and reject branches of these apply rows, I am also setting iv_head2 to VISIBLE, because that view probably keeps a stale visibility when a recycled row is rebound.

The test signs in as 100002 and sends an apply message to 100001. It opens the 100002→100001 chat and drains any activities already started. Then it clicks profit on MyBaishiApplyMsgViewHolder and asserts that the started activity's userId extra is "100002", not the peer's id.